In the incident list, rows get recycled. When a reused row shows an item whose author has no profile photo, it still shows the previous author's photo. It can also pick up a photo from a load that is still finishing. Such a row should show no author image at all.

Right now scaleImage returns straight away when url is null or empty and never touches the ImageView. It only tags the view with the url and starts a background load when there is a url. So a recycled view keeps whatever drawable it last had. It also keeps the old tag, so a load still in flight for the previous url probably still matches the tag when it finishes and sets its bitmap. I clear both in that early return: set the tag to null so any pending load no longer matches, and set the drawable to null so the old picture goes.

IncidentListAdaptor calls scaleImage only when CreatedByImageURL is non-empty, so it needs its own else branch that does the same clearing. Doing it in scaleImage as well covers any other callers that pass an empty url.

A test should load an author photo into a row. It should then reuse that row through getView for an item with no author photo and assert that the profile image's drawable is null.